The order-reporting helper opens its preference stores in six places with a bare numeric mode argument of 0. A reader has to know or look up what that number means, and nothing signals that the stores are meant to stay private to the app. The ask is for every one of these calls to state the intended private access mode by its documented name, so the intent is obvious at a glance. Stored data, keys and behaviour must stay exactly as they are. Existing installs must keep reading the same files.

Each method in SdkReportOrderUtil fetches its store through context.getSharedPreferences with a literal 0 as the mode. That covers checkIgnoredOrderId and saveIgnoredOrderId on "sdk_report_order_ignored", and checkOrderId, saveOrderIdAndAmount, getOrderTotalAmount and clearExpireOrder on "sdk_report_order". The 0 is a magic number. It happens to equal the platform's private mode, but the code never says so, and a later edit could easily swap in some other integer without anyone noticing the change in meaning.

The fix is to pass Context.MODE_PRIVATE in all six calls. Its value is 0, so runtime behaviour does not change. The store names, the keys ("order_ids_ignored", "order_ids", "order_total_amount", "save_time"), the defensive HashSet copies of getStringSet results and the expiry logic all stay untouched. I considered pulling the store names and the mode into a small private helper or into constants, which the repetition invites. I'm keeping the change to the mode argument alone so it stays trivially reviewable and has no chance of mistyping a store name. That refactor can come later.

There are no edge cases. The constant has been part of the platform API since its first level, so there is no compatibility concern. Other files in the project probably have the same literal-0 pattern and are worth a look for consistency, but nothing else depends on this change. A test would only need to confirm unchanged behaviour. For example, saving an order ID and amount and then seeing checkOrderId and getOrderTotalAmount return the same results as before, and seeing saveIgnoredOrderId still recorded by checkIgnoredOrderId, against the same named stores.